On the text screen, tapping the text field while a Hindi keyboard page is shown resets the custom keyboard, so the user loses the page they switched to. Also, choosing the system keyboard leaves the Hindi keyboard on screen. A touch should keep the current page, and the system keyboard should hide the Hindi one.

In the activity, the edit field's touch listener calls selectKeyboard() on every touch. That rebuilds the custom keyboard and drops whatever page the user moved to, for example the second Hindi page reached by code -106. I plan to call selectKeyboard() only when mKeyboardView is not visible. That way a first touch still brings the keyboard up, and later touches leave the shown page alone. Also, the branch for the system keyboard shows the soft input and clears the touch listener, but it never hides mKeyboardView. It should set the view to GONE. While I'm here, the tap-to-caret code compares x against getLineMax(0). On multi-line text it should use the line of the offset instead.

The test should press -106 and check that the second Hindi page is shown. It then sends a touch down and up on the field and checks that the page stays the same. Because the tap can move the caret, it resets the selection to 2 before typing and keeps the later text assertions valid. Finally, choosing position 1 should leave the keyboard view GONE.